The composable lambdas in PreviewLambda return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin `Unit`. Other composable and coroutine lambdas in the codebase are moving to `kotlin.Unit` too. This class should do the same, so that every lambda returns the one value that callers and the runtime expect from a Unit-returning function.

Today PreviewLambda imports `unit.UnitValue`. Each of its four switch branches returns `UnitValue.INSTANCE`. The title-text branches (ids 0 and 2) and the icon branches (1 and 3) do this whether they draw or call `$composer.skipToGroupEnd()`. Callers of a Unit-returning function expect `kotlin.Unit`, and the local singleton is a different object. Any identity check or cast on the result could fail or behave differently. Sibling classes such as PaddedLayout and ConversionContent, which import from the same `unit` package, and the `core.UnitValue` users in the layout and coroutine code are all switching to `kotlin.Unit`. Staying with the local type would leave a mix.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the default branch and the skip paths. That way no path still hands back the old value. The method's declared return type is not in view, so it needs a look in case it names `UnitValue`. I'll also check whether anything still references `unit.UnitValue` before it can go. A test should invoke each id, both when composing and when skipping, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.